Recording a video from the image picker cannot be exercised end to end in the Robolectric host. Under the test environment the recorder produces no playable file, and the picker's animated vector never starts running because nothing is drawn, so the trimmer has no real clip to read and the flow stalls. I want a scripted recording step to go through the picker, reach the trimmer and leave the trimmed clip as the post's pick. That way the whole capture-to-post path is covered, not only the trimmer on a hand-made file.

Today the host's shadows cover the camera, a GL thread and similar pieces, but not MediaRecorder or AnimatedVectorDrawable. Robolectric's stock ShadowMediaRecorder only tracks state, so after stop() the output path points to nothing a player or K4LVideoTrimmer can open, and ShadowMediaMetadataRetriever reports no duration for it. Separately, AnimatedVectorDrawable normally animates on the render thread, and that animator waits for a draw that Robolectric never does. My guess is that the record button's animation therefore hangs in its first state.

For the drawable, I'll shadow start() so that it calls forceAnimationOnUI() and then runs the real start through Shadow.directlyOn. The real behaviour stays intact; it just moves to the UI thread, where the paused looper can advance it. For the recorder, I'll extend ShadowMediaRecorder and note uptimeMillis in start(). In stop() I'll write an actual MP4 whose length matches the elapsed whole seconds. The test class already has the mp4parser text-track helper: one sample per second, built with DefaultMp4Builder. I'll move it into a companion `movie(file, seconds)` that also registers METADATA_KEY_DURATION with the retriever shadow, so one helper serves both callers. stop() returns early if outputPath is null.

Some edge cases. Integer division cuts a recording shorter than a second down to zero seconds, which gives an empty track and a zero duration. The scripted step needs to hold long enough to land in the trimmer's accepted range. Both the start time and the file rely on SystemClock, which the paused looper advances, so the step script controls the length. Both shadows must also be registered in the host's shadow config, and I still need to check how the other shadows are registered.

In ArJobsTest, theTrimmerCutsOnlyRangesOf3To15Seconds drops its private thirtySecondMovie plus its manual addMetadata call and uses `AppHost.ShadowVideoRecorder.movie(this, 30)`. The imports that are no longer needed go too. A new test plays i15-record-video.txt through AppHost and asserts two things: the screen log contains "-> TrimmerActivity", and the resumed activity is CommunityPostSubmitActivity.